RemoteLoader.install loads resource maps and prototype classes from whatever installed package a RemoteResource names, and that package's code then runs inside our process. Only a package signed as this app should be installed. Any other package should be logged and skipped, the same way a missing package is.

Today install calls createPackageContext with flags 0, then reads the manifest and registers prototypes through a PathClassLoader. Nothing checks who built the package, so a matching package name is the only requirement. I'll ask PackageManager.checkSignatures to compare our package with the target and accept only SIGNATURE_MATCH. Every other result is rejected, including the case where neither package is signed. On rejection I log "Package '%s' is not signed as this app" and return, which matches the updated Javadoc. I run the check right after createPackageContext, so a missing package still ends in the existing "Unable to find package" handling. A whitelist of package names would not say who built the package, so I'm not using one.

Robolectric's own package has no signatures, so every test that installs the graphiq package has to sign it first. That includes ProtoChartTest and the example, so a shared sign helper in RemoteLoaderTest makes sense. The test should install a second package with a different certificate and assert the warning appears. The same-signed package should still register ChartView.